The date picker factory is being renamed across the codebase. The batch-add fragment still builds its production-date and expiry-date pickers through the old factory name. It needs to follow the rename so the fragment keeps compiling and both pickers keep opening with today's date and the same arguments.

In this fragment, two click branches open a ValririoDatePicker. The start-date branch passes only the `today` string. If `today` is empty, that string falls back to DateUtil.getDateStr(). The end-date branch passes `today` plus an extra argument of 3. Both branches then set a title from R.string.start_date or R.string.end_date and attach a Callback2. The picker's static factory is moving from createPicker to create. Any leftover call to the old name will probably fail to compile, so both call sites here have to change.

I am only switching the method name. The arguments stay exactly as they are, including the 3 on the end-date picker, whose meaning is unclear from this file. I am not reworking the picker API itself. I still need to check the other callers of the factory elsewhere in the project. A build is the main check, plus a quick manual run opening both pickers.